The area-network query tests clear the stored query history and GIS address only when a test opens the screen. Nothing is cleaned up afterwards. Because these settings persist past a single test, a run leaves history behind that other tests can pick up. The tests should leave the stored history and address empty when they finish, so later tests start clean.

Right now the static open() helper in AreaNetFragmentTest opens the inquiry tab. It calls AneFilePreference.setAreaQueryHistory("") and setGisAddress("") through the activity, then clicks regional_network. That guards each test's own start, but the values a test writes while it runs stay in AneFilePreference. Those settings outlive the test, so a later test in another class can probably see them. I'll move the two resets into an instance method annotated @After so they run after every test. open() will call the same method, which keeps the clean start as well. That means open() can no longer be static. The method fetches the preference through RuntimeEnvironment.getApplication() rather than an activity, because the teardown has no activity to hand.

The other tests that write settings need the same care. The Bluetooth test should clear its paired scale and printer entries in teardown, and SetDeptFragmentTest should put the dept code, name and site id back. One edge case is a test that fails midway; @After still runs, so the history is still cleared. A check worth having is that a later test opening the area-net screen shows no leftover history.